The popup scene no longer builds against the reworked scene base class, which now exposes the lifecycle owner as a property. It also no longer matches how `PlayerManager` hands out the play list. The popup scene should compile and attach its popups under the right owner, like the other scenes.

`PlayPopupScene.initView` calls `getOwner()` to attach `PopupManager` to `containerView`. It reads `PlayerManager.playList` directly for `PlayListView`. The scene base is now a Kotlin `Scene` with an `open val owner`. That property resolves through the bound parent `GroupScene`, or the owner a root group is given. Elsewhere the play list is reached through `PlayerManager.getPlayList()`. So I switch to the `owner` property and `getPlayList()`, matching what `PlayMidiScene` and `ChangeVoicePopupView` do. I don't keep a local `getOwner()` shim, because that would duplicate the base's resolution logic.

One edge case matters. `owner` throws `IllegalStateException` when the scene isn't bound to a group with an owner. `initView` only runs on the first `show()`, and `bindSubScene` sets `parent` before showing, so a bound popup scene should be fine. A test should build this scene under a group that has an owner and show it. It should check that `PopupManager` is attached with that owner and that `PlayListView` receives the list from `getPlayList()`. Showing an unbound scene should fail clearly.